The crop screen that starts a new ID-photo crop no longer builds against the rest of the project. It refers to a helper class and a Glide target type whose names are unclear and no longer match anything. It also calls the album picker, the album result and the Glide request through methods whose names are unclear. Its view callbacks and its navigation helper call don't line up with the current contracts either. The screen should again pick an image from the album, crop it and show the preview, and open the size screen as before, written against the real library and project APIs.

Right now this activity opens the picker through a static entry on a class called u2c6u1d62, with a chain of methods whose names are unclear. It reads the picked file through albumFile.ˋ() and attaches the Glide listener with .ʽٴ(...). The listener's callbacks take a GlideTarget<Drawable>. None of these read as the album library's or Glide's own API. The sibling screens ChangeSizeActivity and ChangeBackgroundActivity are moving to com.yanzhenjie.album.Album and com.bumptech.glide.request.target.Target, and PhotoPrintActivity to Target, so this class has to follow or it won't compile once those pieces settle.

For the picker I'll write the chain the same way ChangeBackgroundActivity does. That is Album.image(this) with multipleChoice(), camera(false) and columnCount(3). onResult routes to handleSelectedImages, onCancel routes to logError, and start() ends the chain. I read the old chain as carrying the same settings, since the false and 3 arguments sit in the same spots. I'll keep the lambdas as they are. The other screen also wires its error callback to onCancel, so I'm matching that rather than looking for a separate error hook. The file path comes from AlbumFile.getPath(), which feeds BitmapUtils.getBitmap and readPictureDegree as before. The presenter call cropAndSave and its arguments don't change.

For Glide, the request builder's method is listener(...). ResourceRequestListener's callbacks have to use Glide's Target<Drawable> in both onResourceReady and onLoadFailed, or they stop overriding anything. I'll keep @Nullable2 on the exception parameter, because that is the annotation this file already imports and the change-size screen is moving to it as well. The bodies stay as they are: the 190 dp width and the height computed multiply-first, and onLoadFailed returning false.

Then there are the project-side names. The status bar call becomes StatusBarUtils.setTransparent(this), the same call ChangeSizeActivity now uses. The tv_crop_size branch builds its arguments with CropPicActivity.newInstance(srcImagePath) instead of newArgs. The three empty view callbacks become showLoading2, showError2(String) and hideLoading. I still need to check that these are exactly the method names and signatures on the view interface this activity implements, because a mismatched @Override is a compile error. I also need to confirm that newInstance on CropPicActivity returns whatever startActivity expects. I'd rather rename to match the contract than add adapter methods, since the bodies are empty anyway.

Some behaviour has to stay as it is. cropMode is still reset to 1 before opening the size screen, so the right button opens the album again. Only result.get(0) is used even though multiple choice is enabled. An empty or null result still shows the "图片异常" toast through ListUtils.isEmpty. srcImagePath is still assigned before the Glide load, so the crop-size button can pass it on.

A compile of the whole module is the first check, since most of this is about names. After that, a test should pin down a few things. An empty album result produces the toast and no presenter call. A non-empty result calls cropAndSave with bytes and a degree read from the first file's path. A cancelled picker goes to logError. An instrumented check of the preview should confirm that the width is the 190 dp value and the height keeps the image's aspect ratio.